Both constructors of AIBeautySoftDraw accept an isMirror argument but ignore it and always treat the draw as unmirrored. Front-camera or mirrored beauty output therefore renders without the requested mirroring. The constructors should honour the caller's mirror choice.

Right now both constructors, the one taking output size and rects and the copy-style one taking an IDraw, assign the constant false to the isMirror field. The boolean parameter they receive is silently dropped. Any later code that reads isMirror, probably when building mFinalTransform or setting up the draw rects, sees false no matter what the caller asked for. The fix is to store the parameter in the field in both places. I keep the rest of each constructor as it is: the identity reset of mFinalTransform and the first constructor's Y-flip default, which its comment says the copy constructor deliberately skips.

I still need to check where isMirror is read. If a caller has been passing true and working around the bug with its own flip, honouring the flag now would mirror twice. A test should build each constructor with true and with false and check that isMirror matches. Ideally it also checks that the resulting transform flips horizontally only when mirroring is requested.